The e-money coupon holder no longer matches the APIs it depends on. Its view-holder creation hook and its login-gate call use names the base holder and login gate no longer provide. The holder should compile and keep its click and login behaviour unchanged.

Right now EMoneyBestCouponHolder overrides onCreateViewHolder to attach its throttled click listener to layoutRoot. On click, it launches on IO and calls activity?.loginGate?.isLoggedIn(), falling back to false when the activity or gate is missing, then switches to Main to act on the result. The base holder's creation hook is now onCreated, and the login gate's query is now isLogin. The sibling holders are being moved from a mix of onCreateViewHolder, initView, isLoggedIn and checkLogin to that single pair of names. So this class has to follow, or the override no longer matches and the call no longer resolves.

I'm only renaming. I keep the null-activity-means-logged-out fallback, the IO-then-Main split and the listener setup as they are. A test should check that the click listener is still attached when the holder is created, and that a null activity still takes the logged-out path.